Commands for a NordaNor device are let through as soon as the raw link is up, even while the device is still authenticating or has failed authentication. Commands sent then go to a device that cannot serve them yet. A command should only be queued once the device is authenticated. Otherwise it should fail straight away with the usual not-connected error and warning. The guard also has to work with command and value-response types that now carry type parameters.

Right now ConnectionCheckedAction asks `device.connectionState.isConnected()` before queueing. If that is false, it builds a DeviceNotConnectedError from the device id and request, then logs a warning. The warning includes the carried value when the target is a ValueResponse. A plain connected check is too weak now that the controller tracks finer states: requires-authentication, starting the authentication flow, authentication failure and authenticated. Being connected but not authenticated still passes the guard.

I'll gate on the connection stage's `isAuthenticated()`, so every pre-authentication or failed stage is treated like a disconnect. I'm not adding a new error type; callers already handle DeviceNotConnectedError, and keeping it leaves their handling untouched. BigfootCommand is becoming generic over its response, so the target property becomes `BigfootCommand<*>`. ValueResponse now takes two type parameters, so the smart-cast branch matches `ValueResponse<*, *>`; the local `target` shadowing stays so the cast still works. Tests should check three things. A command on a connected but unauthenticated device fails with DeviceNotConnectedError. It is never enqueued. It logs the warning, with the value included for value responses. An authenticated device still enqueues normally.